In the start-up flow test, the region screen's controls (the enter button, the rule text, and the domestic/overseas choices) are clicked directly. Nothing checks that they are actually visible, have a size, or show an image, so the test can pass on a broken layout. These taps should get the same checks as the other screens in the test. When an image control is missing its picture, the failure message should make that clear.

The test already has a local `tap` helper. It asserts that a view is shown, has non-zero width and height, and returns true from `performClick`, then calls `Phone.idle()`. The region part of the test skips this helper and calls `performClick()` directly on `tv_enter`, `tvRule`, `iv_domestic` and `iv_overseas`. So an invisible, zero-sized or blank control would still be "tapped", and the test would only fail later, if at all. I'll route these clicks through `tap`. That also removes the separate `Phone.idle()` calls that follow all but the loop's `tv_enter` click. I'm assuming `tap` is visible from the region section; it is declared as a local function earlier in the same test, so that probably holds, but it still needs a look.

Since the choices are probably `ImageView`s, I'll also have `tap` require a non-null `drawable` for any `ImageView`, so an icon with no picture counts as not tappable. I'll split the click result into its own assertion. That way, a view that fails the visibility checks gives the "not shown or not tappable" message, while a click with no listener fails separately. Mixing them in one message hides which check failed. The test should still confirm the rule text shakes when the rules are unticked, and that each choice leads to `MainActivity` with the matching language type.